The request processor no longer builds against the reorganised Bluetooth layer. BleConstants and BleDevice have moved packages, and several fields and methods it uses have new names in the device model, the name filters, the handler type and the base connection manager. There is also a behaviour bug: enabling notifications and indications mixes the two up, so a characteristic can be rejected or sent the wrong descriptor value. I want the processor to compile and keep its current setup flow against the new model, and to subscribe each characteristic with the kind of update it actually supports.

The processor still refers to names that are gone after the layer was reorganised. It imports BleConstants and BleDevice from their old packages. It reads DeviceNameFilters.PREFIXES, switches on bleDevice.operationType, and holds this.handler as a BleHandler. It calls tryWrite and super.onServicesFound. The new BleDevice has deviceType, documented as the machine type searched for, with 1 for treadmill and 9 for heart rate. That matches how operationType is used in the onFailure switch, in the onMode check against 9 and 101, and in the pending-queue scan for type 6. So deviceType is the field to use in all three places. GattConnectionManager now declares handler as a DelayedMessenger, so both local variables that take this.handler need that type. The message code keeps using handler.handler.obtainMessage and post, which I still need to check against DelayedMessenger.

For the name filters, another caller has already moved to DeviceNameFilters.knownNames, so I use that field in both places that build namePrefixes. The base-class calls become writeCharacteristic and onServicesDiscovered. I still need to confirm that those exist in GattConnectionManager or CommandMapper with the same parameters, (gatt, characteristic) and (bleDevice, gatt), because I am inferring them from the rename.

The ADFU setup assigns charAdfu to bleDevice.writeCharacteristic. The new BleDevice keeps a field by that name, but it also has a plain characteristic field documented as the one control commands are written to. The ADFU characteristic is where the setting frames and slot writes go, so it belongs in characteristic. If it stayed in writeCharacteristic, it would still compile, but any code that reads characteristic for control writes would find null. That assignment is the one place where I have to pick a field by meaning rather than by a straight rename.

The real behaviour fix is in the descriptor case for slots 2 and 3. The current code treats slot == 2 as notify, both in the property check and in the descriptor value, so slot 3 gets indicate. That mapping is probably reversed. The ADFU path enqueues createIndicate, and I expect it to use slot 2. enqueueNotify probably uses slot 3, though I should confirm both factories. With the mapping reversed, a notify-only characteristic queued for notification fails the property mask and the method returns false. A characteristic with both properties gets the indication value written instead. The fix is to flip the comparison to slot == 3 in both places. I considered swapping the two constants instead, but that would leave the two ternaries harder to read side by side. Changing the slot number keeps them consistent with each other.

Edge cases to keep in mind: a characteristic that has both notify and indicate now gets notification for slot 3 and indication for slot 2. When enable is false the other branch is unchanged. A characteristic with neither property still returns false. The two isOAManager blocks still call startsWith with an empty string, which is always true. I am not changing them here.

A test should build a mock characteristic with only PROPERTY_NOTIFY and run slot 3 with enable set. It should check that the descriptor gets ENABLE_NOTIFICATION_VALUE, and that the same characteristic under slot 2 returns false. The mirror case with PROPERTY_INDICATE should expect ENABLE_INDICATION_VALUE for slot 2. Two more checks are worth adding: after ADFU setup, bleDevice.characteristic should be the ADFU characteristic, and onFailure should dispatch on deviceType, for example case 100 reaching onServicesDiscovered.